The user-info class that handles login and local storage of the user record is hard to read. A parameter and local variable are spelled "mime" where "mine" (the `Mine` object) is meant. Every method also uses the same vague boolean name "bl". Please clean up these names so each one says what it holds. The goal is that readers and reviewers do not stumble over typos or guess at meaning. Behaviour must stay exactly the same.

Today `user_login` takes a `Mine` argument named `mime`, calls `init_info()` and `add_info(mime)`, and returns a local `bl` that is always false. `add_info` and `update_info` each keep their own `bl` flag. That flag is set true when the insert id or the update count is not -1. In the login-response handling, a local `mime` is pulled from the map, null-checked and passed to `user_login`. The typo and the generic flag name are the whole problem. I will rename the parameter and locals to `mine`, and give each flag a name that matches its method: `result`, `added`, `updated`.

One thing I must not touch is the map key "mime" in `map.get("mime")`. That key is probably written by `jsonLogin` under the same string. Renaming the key in only one place would silently make the lookup return null and skip the login. So only the Java variable changes and the string literal stays. `user_login` still returns a constant false and ignores `add_info`'s result. That is unchanged here, and I am deliberately not altering behaviour in a rename. This is pure renaming within method scope, so nothing outside the file needs updating. A test should confirm that a login response still produces a stored `Mine` record. It should also confirm that `update_info` still returns true on a successful update.